When a new chat is added, its default picture URI is built from a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever resources change. The default picture should keep resolving to the intended drawable across builds.

In AddChat's click handler, the default picture is stored as "android.resource://" plus the package name plus the literal "/2131165286". That number is whatever the build tools assigned to the drawable at some point. Adding, removing or renaming a resource can renumber it, and then the stored URI points at a different image or at nothing. The fix is to build the path from R.drawable.default_profile. The id is then always current for the build that runs. This matches the existing URI format, so Glide and anything else reading the string should keep working.

The same literal appears in AddNewUser, and MainActivity, FakeChatNew, FakeChatGroup and FakeChatGroupNew hard-code other ids, so they all need the same treatment. Several of those compare stored URIs with equality to detect the "like" emoji. Rows already saved with an old number will probably stop matching if ids shift. That still needs a look. A test should check that the generated URI resolves to the default_profile drawable.